The left navigation menu has three problems. When logout fails, the menu stays silent, so the user doesn't know the logout didn't work. The "TFN" and "Online Reference" entries never get the currently-selected highlight, and their highlight is never cleared with the others. The inflated menu view is shared by every instance of the fragment, so a later instance can overwrite what an earlier one is showing. I want three things: a visible error when logout fails, correct highlighting for TFN and Online Reference, and each fragment instance keeping its own menu layout.

The `view` field is static, and its comment says so plainly: it holds the most recently inflated menu layout across instances. Any second instance of the fragment, for example after recreation, replaces the reference the first one relies on. The shared reference can also outlive the fragment's own lifecycle. Nothing in the role of this field calls for sharing, so I'll make it a plain instance field and update the comment. I still need to look through the class for any static access to `view`, because a static context would stop compiling once the field is non-static.

The logout task's `onPostExecute` only acts when `response` is non-null. The comments say that on any failure, whether a failed call or a thrown exception, response stays null, and the result is that nothing is shown. The dialog is still cancelled after the try/catch, so the spinner simply disappears and the user gets no feedback. I'll add an else branch that calls `C4UMembersHelper.showToast` with "Unable to log out. Please try again." I'm reusing that helper because the non-success branch already shows the server's "Message" with it. I'll update both comments so they say an error is shown. A JSON parse failure still only prints the stack trace, and I'm leaving that path as it is.

For highlighting, the method that resets every row to `left_navigation_menu_color` covers Settings, Policy and Doc but not `rlTFN` or `rlrefree`. The method that applies `left_navigation_menu_currently_selected` works through an if/else chain on `current`, and that chain has no case for these two rows. I'll add both rows to the reset method and add two branches matching "TFN" and "Online Reference". I still need to confirm that the click handlers assign exactly those strings to the static target screen, because a mismatch would fail silently. Resetting first and then selecting keeps exactly one highlighted row, and I'll keep the existing pattern of reset followed by select rather than restructure it.

Tests should check three things. A null logout response shows the error toast and still cancels the dialog. Selecting TFN or Online Reference highlights only that row, and moving to another entry clears it. Two fragment instances each keep their own menu view.